The GitLab utility tests check the small string helpers one by one: repo name, path with namespace, the repo and internal id split out of an issue id, and comma-list splitting. That pins the helpers' exact shapes and makes them awkward to reshape, even though what matters is that the plugin's endpoints answer correctly. The failed-call test also has two cases that assert the same 500 message. I want these behaviours covered through the controller-level tests instead, and the failed-call test reduced to one case per distinct outcome, with no real coverage lost.

Right now GitlabUtilsTest has a test, readsTheRepositoryAndIssueIdsThatTheHostSendsBack, that calls getRepoName, getPathWithNamespace, extractRepoFromIssue, extractIternalIdFromIssue and convertStringToList directly with hand-built strings. It is the only reason the file imports Arrays. Next to it, reportsAFailedCallWithWhatGitlabAnswered stubs three commit SHAs: a 500 with an HTML body, a 500 with a "[]" body, and a 400 with a JSON message. The two 500 cases expect the identical "Failed to communicate with source control server [http status 500 Internal Server Error]" text, so the body does not change the outcome there.

Direct tests of those helpers tie the suite to their signatures and odd spellings. The better place to assert the behaviour is where it shows up for the host. I drop the helper test and the Arrays import. In the failed-call test I keep one 500 case and one 400 case, moving the 400 stub onto SHA "b" so the SHAs stay in order. Both message strings stay exactly as they are.

To keep the parsing covered, the controller tests have to carry it. The parents import in ContentSourceControllerTest should use an issue id whose repo name itself contains a hyphen, "web-shop-1". The test then has to show the project resolved through a search for "web-shop" and the issue fetched as internal id 1 under that project. That is a sharper check on the issue-id split than the old "repo-name-12" case. ConnectivityControllerTest should assert the exact invalid-URL message rather than only the failure flag. CommitSourceControllerTest can count that the compare endpoint is hit once. In TaskControllerTest, the failed-pipeline test now also sets setAsDeploymentTask, and the "repository not found" assertion goes. I still need to check whether that assertion depends on the old name form before relying on anything else to cover it.

The edge cases I want pinned are a hyphenated repository name in an issue id, and a 500 whose body is not JSON still giving the generic message. The getPathWithNamespace case with no bracket and the comma-list trimming are probably still covered by endpoint inputs elsewhere, but I should confirm that before calling the coverage kept.